Each time one of the list screens opens, such as images, the image vault, videos, audio, documents, notes or contacts, it creates a background executor that is never shut down. Its worker thread can outlive the load it was made for. The loader thread should end once its single load finishes, so threads don't pile up as screens are reopened.

In ImageActivity, the setup code calls Executors.newSingleThreadExecutor().execute(new ImageLoadTask(this, 2)) and throws away the executor. A fixed single-thread pool keeps its core thread alive and never releases it unless shutdown is called. Every time the activity is created, another idle thread is probably left behind. The same one-liner appears in ImageVaultActivity, VideoActivity, AudioActivity, DocActivity, NoteListActivity, VideoVaultActivity and ContactListActivity, so they all need the same fix.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. That stops new submissions but lets the queued task run to completion, so loading isn't cut off. shutdownNow() would interrupt it, so I'm not using that. A shared executor held on the activity would need lifecycle handling, which I want to avoid. A test should confirm the task still runs and the adapter still gets set, and that the executor reports terminated once the task is done.